The Christmas countdown on the main screen keeps ticking after the screen is destroyed. Its Timer fires every second for the life of the process and keeps posting view updates to an activity that is gone. This wastes work and holds the dead activity in memory. Once the screen is torn down, the countdown should stop updating it.

Today onCreate in MainActivity makes a local Timer and schedules a TimerTask that fires at once and then every 1000 ms on the Timer's thread. Each tick goes through runOnUiThread to set the countdown fields. Nothing keeps a reference to that Timer, so nothing can cancel it, and it outlives the activity. I'll store the Timer in a field and cancel it in onDestroy, before calling super. The field stays null on the branch where the date has already passed and only the Christmas view shows, so the cancel needs a null check. I'm tying it to onDestroy and not onPause/onResume because the timer is created in onCreate, and that keeps the lifecycles matched without rescheduling.

The test should pin the behaviour, not the field. Build the activity with setup(), tick once through the existing StartApp.tickOnce helper, and grab the seconds TextView. Then destroy the controller and drain the main looper so any already-posted update lands. Clear the text, wait past one tick period (about 1.5 s) and idle the looper again. The text must still be empty, which shows no new runOnUiThread update arrived after destruction.